The splash screen no longer builds against the reworked base fragment and the moved logging, preferences, config, localization and generated binding packages. Sibling screens such as the no-internet screen and the new profile screens already declare the view model first in the base fragment's type parameters, and the splash must match. Its fragment transactions use opaque method names that are hard to read or check. Other parts of the app also need to reach the splash from outside: move on after settings load, show the retryable error screen on failure or timeout, refresh a refused master token, and apply a chosen language.

Today SplashFragment extends BaseFragment with the type arguments ordered binding, repository, view model. The app now orders them view model, binding, repository; NoInternetFragment and the new profile screens already extend BaseFragment<SplashViewModel or ProfileViewModel, ViewBinding, BaseRepository>. So I swap the splash's arguments to SplashViewModel, ViewBinding, BaseRepository. In the same pass, getViewModelClass drops its nullable return type to match the base signature, and createRepository builds SplashRepository from loader.buildApi() plus the database and networkManager properties, replacing remoteDataSource and the getter calls. I still need to check that the base class exposes loader, database and networkManager under exactly those names.

The imports move as well. DebugLog and PreferenceHelper now come from logging.Logger2 and prefs.PrefsHelper, aliased to the old names so the call sites don't have to change. AppConfig now comes from config, AppState from localization (NoInternetFragment makes the same AppState move), and FragmentSplashBinding from com.obbenix.app.databinding.

The two navigation helpers, one for LandingFragment and one for the login screen, call e, c, g and M on the transaction and the manager. These names are unclear, and reading them against the FragmentTransaction API is guesswork. My reading is that e(fragment, id) is a replace into R.id.container with the arguments in the opposite order, c() turns on reordering, g() commits, and M() asks whether the manager's state is saved. I write them as replace(R.id.container, …), setReorderingAllowed(true), commit() and fragmentManager.isStateSaved. I keep each guard exactly as it is: the landing path checks the fragment's own isStateSaved, the login path checks the manager's, and both skip the commit when state is saved. Both paths still only run while isAdded. Swapping the commit for commitAllowingStateLoss there would change behaviour, so I don't.

Other code needs new entry points on the fragment. openNextScreen runs the existing path after settings, ComposeVisibilityHandler with NavigateHomeLambda, invoked with false. I still need to confirm that both classes take those constructor arguments. showErrorScreen replaces the container with NoInternetFragment and passes a "fromSplash" boolean set to true, which the no-internet screen probably uses to offer retry instead of its own title bar. It commits with commitAllowingStateLoss on purpose, because failures and timeouts can arrive while the app is in the background, and losing the error screen would strand the user on the splash. onTimeout simply shows that screen.

For the token, a small TokenRefresher wraps getViewModel().onTokenInvalid(); I have to check that SplashViewModel really has that method. In the companion, next to RESULT_CODE, I add applyLanguage, which forwards to setLanguageAndProceed, and getTokenRefresher. I also add a @JvmField counter for the time-outs seen by the deferred splash runnables. Where that counter gets incremented or reset still needs a look, since it is mutable shared state and a stale value would carry over to the next splash shown in the same process.

Tests should pin down several things. The landing and login paths each put the right fragment into R.id.container and skip the commit when state is saved. showErrorScreen installs a NoInternetFragment whose arguments have fromSplash set to true, and does nothing when the fragment isn't added. onTimeout behaves exactly like showErrorScreen. getViewModelClass returns SplashViewModel::class.java. The repository gets built from the loader's API service.